In JsonGetter.ParseJsonResponse, and in the related GDPR helper classes, parameters and locals use all-caps names such as TITLE and TARGETSTATUS. These read like constants and make the code harder to follow. They should be renamed to ordinary descriptive camelCase names, with no change in behaviour.

ParseJsonResponse takes TITLE, the key read from the cached JSON object, and TARGETSTATUS, the value that the "status" field is compared against to set status. In Java, all-caps names signal constants, so a reader has to work out what each one actually does. I'll rename them to key and targetStatus. "key" says what the argument really is better than "title" does. I'll also fix the Javadoc, which refers to TITLE. The caching, the dataString handling and the empty return on JSONException all stay as they are.

The same cleanup belongs in the sibling classes. In UserData.Load and Save, DATA and TARGETVALUE become key and value. In Manager, the constructor's PrivacyPolicyUrl parameter and field, CheckNative's URL, and the local GDPRORINGDPR all get camelCase names. In GDPRRequest, the redundant Length local can go. Callers pass arguments by position, so they need no edits, but any other reference to the Manager field still needs a look. Since nothing should change at runtime, the existing behaviour tests are the check: they should pass unchanged.